When the USB driver fails to load while the USB manager is being constructed, every later scan fails with a NullPointerException rather than a proper reader error. Scanning should recover once the driver becomes available, or at least report the failure through the normal FeException path.

Right now the constructor tries to create the FeUsb driver object. On FePortDriverException it just leaves mFeUsbLib null. The scan method then calls mFeUsbLib.scan(flags, null) without any check, so a missing driver becomes a NullPointerException far from where it started. I think the cleanest fix is a lazy retry at the top of the existing try block in scan: if mFeUsbLib is null, construct FeUsb again there. Inside that block, a driver that is still missing probably raises the same driver exception, which the existing catch handling can turn into a proper error. A driver that comes up later simply works.

A plain null check that throws would stop the crash, but it would never recover. I also need to update the constructor comment, which currently describes the NullPointerException. Concurrent scans could both try to create the driver, so the locking around scan still needs a look. A test should make the first construction fail and check two things: the next scan retries, and a persistent failure surfaces as an FeException, not a NullPointerException.